In the store page, the socket listeners for the initial and "more" product replies name their callback parameter `d`, and the ad failure callback names its error parameter `i`. These names say nothing about what the values are, which makes the callbacks harder to read and review. The callback parameters should have descriptive names, with no change in behaviour.

Two `Emitter.Listener` callbacks are registered on `Manager.socket`, one for "TakeStoreProds" and one for "TakeStoreProdsMore". Each receives its payload as a varargs parameter `d`, then on the UI thread resets `lastTime`, decrypts `d[0].toString()` through `Manager.cipherHelper`, and passes the result to `replaceItems` or `appendItems`. The first callback also clears `loadingMore`. The `AdListener` override `onAdFailedToLoad` takes a `LoadAdError` named `i`, which reads like a loop index. It ignores the error and only calls `Manager.buildAdRequest()`. Nothing is wrong at runtime. The names just obscure what the values are.

I'll rename the varargs to `args`, the usual name for socket listener payloads, and the error to `error`, which matches its type. The only uses of `d` are `d[0]` inside the inner `Runnable`s. Those still compile after the rename because the parameter stays `final`, and each use has to change along with its own listener's parameter. The parameter `i` has no uses, so only the signature changes. I'm leaving the try/catch blocks, the hardcoded `lastTime` reset and the calls themselves untouched. Overriding methods don't depend on parameter names, and these are local to the file, so nothing elsewhere needs updating. No new test is needed. A build plus the existing behaviour on a store page load and on paging is enough to confirm that nothing changed.